When a listener plays one podcast episode past the listened threshold and then starts another episode, the analytics "listened" event never fires for the second episode. It fires only once for the whole lifetime of the tracker, not once per episode. We need listened tracking to reset for each new episode so engagement numbers per episode are accurate.

Right now startPlayingPodcastEpisode resets lastTrackedProgress to zero before assigning currentItem, and the comment says outright that listenedTracked is not reset. The progress callback sends trackPodcastEpisodeListened only when progressPercentage is above 75 and listenedTracked is false, and then it sets the flag. Because nothing clears the flag, a second episode played through the same use case instance never reports listened. The cleanest fix is to clear listenedTracked in the same place I already reset progress, before the new item is set. That keeps the "at most once" guard but scopes it to the episode. Resetting in the callback, for example when progress drops, would be fragile with seeking. I'll update both comments so they say "per episode".

Separately, the episode data class's field is now called duration rather than formattedDuration, so the copy calls for the started and listened events have to use the new name. I should probably check other callers of that field. A test should play episode A past 75%, then start episode B and pass 75% again, and assert that listened is tracked once for each. It should also confirm that crossing 75% repeatedly within one episode still tracks it only once.